The theme list's row-click handling subscribes through `B.e`, an unclear name that says nothing about what it does. It should use the view-binding library's ordinary, readable click-stream API, matching the other adapters, so the code stays understandable and maintainable.

Right now `onBindViewHolder` sets the theme name and checked state from the item at the holder's adapter position. It then subscribes to `B.e(holder.itemView)`, imported from `b.e.a.b`, and runs the selection logic on each emission. That logic covers three cases: a first pick, a click on the picked item that clears it, and a move to another item, where both rows are redrawn. From how it is used, `B.e` is plainly a click observable. But the name hides that, and anyone reading the adapter has to guess. I'll switch to `RxView.clicks(holder.itemView)` and import `com.jakewharton.rxbinding2.view.RxView`. The subscriber lambda and its selection handling stay exactly as they are.

This has to be done consistently across the project, not only here. The other adapters use the same `B.e` pattern. Some also use `io.reactivex.j.h(...).k(...)` in place of `Flowable.just(...).subscribe(...)`, and `androidx.annotation.H` where `Nullable` is meant. I'll rename all of those the same way. I still need to confirm that rxbinding2 is declared as a build dependency. A quick check afterwards should show that the project compiles and that tapping theme rows still selects, clears and moves the selection as before.